Movies and series saved from a playlist keep their list position in a field called `index`. That name is an SQL keyword, so it is awkward as a Room column and in queries. Rename the stored position so ordering by position works cleanly, while existing callers can still read an item's position.

When `MediaRepository` saves a movie or series that is not in the database yet, it copies the DTO with `index = dbIndex++` and the playlist id, then inserts it through `movieDao` or `seriesDao`. The position field on `MovieDto` and `SeriesDto` is literally named `index`. As a column name this probably needs quoting in any query that sorts or filters on it. I am renaming the constructor property to `num`, which probably also matches the position field the provider's feed uses.

I want to keep the rename small, so I will add a read-only `index` accessor in the dto package rather than touching every reader of the position now. The repository then imports it, and only the `copy(...)` calls change to `num = dbIndex++`.

Other places still need a look: the DAO queries that order by the old column, any serialization name on the field, and a Room migration or version bump for the renamed column. Tests should check that inserted items get increasing `num` values in insertion order and that `index` returns the same value.